When filtering car listings by price, a large minimum or maximum price entered by the user produces a wrong value in the request. The amount silently wraps around instead of being scaled correctly. Large price filters should be sent as the entered value times 100000.

In the car branch of the filter-building code, `minPrice` and `maxPrice` come out of `selectedFilters` as strings. They are parsed with `toInt()` and multiplied by 100000 because prices are entered in units of 100000. That multiplication is done in Int arithmetic. Any entry above roughly 21474 overflows Int's range and wraps, often to a negative number. The request then goes out with a nonsensical bound, and nothing signals an error. The existing comment even admits the wraparound.

The fix is to parse with `toLong()` so the product is computed as a Long. `JsonObject.addProperty` takes a Number, so it accepts the Long without further changes. I also drop the overflow sentence from the comment because it no longer holds. Non-numeric input still throws from the parse, exactly as before. I'm not adding validation here.

A test should check that an entry like "25" still yields 2500000. It should also check that a value past the old Int limit yields the exact scaled Long, not a wrapped number.